The filter bottom sheet stores task status as bare numbers (1 for uncompleted, 2 for completed). It writes them when the user confirms and reads them back when the dialog restores its toggles. The "no executor assigned" placeholder in the executor picker also uses a long raw negative number as its user ID. Nobody can tell what these numbers mean without reading comments, and they can drift from how the rest of the app names task states. The dialog should say what it means while behaving exactly as it does today.

Right now the confirm handler adds 1 to the status list when conUncompleted is selected and 2 when conCompleted is selected. initData restores the toggles with selectedStatus.contains(1) and contains(2). The writer and the reader have to agree, so I change both sides in the same pass to the task status constants, TaskStatus.UNFINISHED and TaskStatus.FINISHED, which the adapter uses for finished tasks. If only one side moved to a name whose value differed, the restored toggles would quietly stop matching. So I still need to confirm that the constants have the values 1 and 2 and the same Int type as the elements of selectedStatus. Otherwise contains would just return false, and the query built from getFilterStatus() would send different codes. The existing comment about codes 1 and 2 stays true as long as that holds.

For the placeholder member, -9223372036854775806L is exactly Long.MIN_VALUE + 2. Writing it that way keeps the value bit-for-bit identical and shows that it is a sentinel counted from the bottom of the Long range, not a real ID. I keep the offset form rather than inventing a new name here. Other code probably compares against this same value, or uses neighbouring offsets for other sentinels, and that still needs a look before anything is renamed more widely.

I leave the behaviour alone: the live selectedMembers list still goes to onConfirm, and the placeholder still sits in the disabled list. A test should pin down that a confirm-then-restore round trip reselects the same toggles. It should check that the callback receives the same status values as before and that the placeholder's userId equals the old literal.